The network layer is written against opaque single-letter types and methods, such as af, t, d.g and a(), instead of the OkHttp and Retrofit API names. That makes the code hard to read and tie back to library documentation. The converter that turns an empty response body into null should read in terms of the real Retrofit API, with its behaviour unchanged.

Today the converter factory extends d.g.a_2 and overrides a(Type, Annotation[], t). It asks the t instance for the next converter after itself and wraps it. If af.b() returns 0 it gives null, and otherwise it hands the body to the delegate's a(). Read against the library, these names probably map to Converter.Factory, responseBodyConverter, Retrofit.nextResponseBodyConverter, ResponseBody.contentLength and Converter.convert. I'll rename to those directly instead of adding local aliases or wrappers, because the sibling classes (RetrofitFactory, ProgressResponseBody, the disposable registry) need the same treatment and must agree on the types. The logic stays exactly as it is. That includes the check on a length of exactly 0, so an unknown length of -1 still goes to the delegate.

A test should build a Retrofit from RetrofitFactory.createRetrofit and ask it for an EmptyBean converter. An empty body should come back as null, and a JSON body should go through Gson with its fields filled in. A second test should confirm that ApiClient's Retrofit, which probably has no null-safe step, fails on an empty body. That shows the null comes from this factory.